The test classes each carry their own loop over a world's loaded entities to collect those of one type: GoblinsTest through its private inWorld, and ItemsTest through shurikens(). This duplicated helper should live in one shared place so tests stay short and consistent.

Today GoblinsTest.inWorld walks world.loadedEntityList, keeps entities where type.isInstance holds and casts them with type.cast. ItemsTest.shurikens does the same with a hard-coded instanceof check and cast for MCreatorShuriken.EntityArrowCustom. Both build an ArrayList and return it. LoadedMod is already the shared test helper with static spawn and player methods, so a generic static method there, taking the World and a Class<T>, fits naturally. I keep the Class-based isInstance and cast form, because it replaces the hard-coded instanceof version without losing anything. Subclasses still match, and a fresh list is returned each time, so callers can hold or change it freely.

GoblinsTest.inWorld becomes a one-line call to the shared method. ItemsTest.shurikens does the same. ItemsTest then drops its ArrayList and Entity imports, and LoadedMod gains imports for ArrayList and List. Behaviour should not change, so the existing goblin and shuriken tests pinning entity counts cover it.